The MIDlet's reference to the menu screen, a GameView2, is held in a field called gameView. The game canvas itself sits in a field called gameCanvas, whose class is GameView. Nearly every screen, form and test reaches back to the menu through this field, and the name suggests the game canvas, not the menu. The field should be called menu, so that code returning to the menu reads as what it does. Behaviour must not change.

In the MIDlet class, gameView is created at start as a full-screen GameView2. The screen width and height are read from it, and saved scores are loaded into it. It is the first displayable, and refresh is called on it when it is current. Elsewhere, ScoreScreen, NameForm, SubmitForm, CodeForm, the game canvas and GameView2 itself call setCurrent on it to go back to the menu. They also read or update topNames, topScores, loadScores, waitingSubmit and releaseImages through it. Next to gameCanvas and the GameView class, the name gameView misleads. I rename the field to menu and do not rename the classes. Renaming GameView2 and GameView would touch far more code than the confusion needs.

The field has package access, so every reference across the package and the tests must switch to menu in the same change, or the build breaks. That includes ScoreEntryTest and GlobalScoreTest, which assert midlet.gameView as the current displayable and read its score arrays. I still need to search the other changed files for leftover uses. Behaviour should stay the same, with the same object, states and transitions. The existing tests, updated to midlet.menu, are the check: the menu is current after name entry, after a pound press with a low score, and after a failed global score load.